Many Robolectric UI tests still click views by calling performClick() directly, while other steps in the same tests already go through the shared Ui.tap helper. Every test tap should behave one consistent, user-like way, so that a test cannot pass by clicking something a real user couldn't reach.

Today the tests mix two ways of clicking. Some steps call Ui.tap, but many call performClick() straight on a view. That view may come from an activity, a dialog, a popup window's content view or a RecyclerView child. Android's performClick runs the listener without caring whether the view is shown or enabled. So a raw call can quietly succeed where a user could not tap. Ui.tap probably checks that the view can really be tapped and may also settle the main looper, but I need to read it to be sure. Two click paths also make failures harder to compare.

I'll send every remaining performClick through Ui.tap rather than add checks at each call site. That keeps the rule in one place. This touches the address popup confirm, launcher guide, tab bar, bank dialogs, order refund dialog, list rows and the shared helpers Start and Team. The lookups stay the same. A null from findViewById still fails either way. After each tap, steps like getNextStartedActivity and the Ui.waitFor calls must still see the result. I'll confirm no performClick is left and that the suites still pass.